Across the data layer, SQLDelight types are imported under short, meaningless aliases such as a_2, b_2, c_2 and g_2, in place of their real names. In ProfileDaoModel, every column adapter parameter of Adapter is typed a_2<…, String>. The guidance comment even tells contributors to add new parameters "of the form a_2<FieldType, String>". Readers cannot tell what these types are without scrolling to the imports. The aliases should go, and the code should use ColumnAdapter, EnumColumnAdapter, Query and Transacter by their real names, so that signatures and comments explain themselves.

Today ProfileDaoModel imports com.squareup.sqldelight.ColumnAdapter under the alias a_2. Its nested Adapter class declares eleven parameters: sectionsAdapter, account_membershipAdapter, horoscope_linksAdapter and so on through gated_dataAdapter. Each is typed a_2<SomeType, String>. The comment above the class explains the convention: one parameter per list or model-typed field, non-null type arguments even for nullable fields, and the form a_2<FieldType, String>. Nothing here depends on the alias. It only hides the fact that these are SQLDelight column adapters. The same aliases appear elsewhere. The shared adapter holder uses a_2 and b_2, for ColumnAdapter and EnumColumnAdapter. The Ixbenor DAO interfaces use c_2 and g_2, for Query and Transacter.

The fix is to import ColumnAdapter plainly and spell it out in every parameter type and in the comment. Another option is to keep the alias and rename it to something readable. That would still be a second name for a library type, and it would need explaining in every file. I see no name clash that would force an alias, so the plain import is the simplest and most readable choice. The type arguments stay exactly as they are. The nullability note still holds: parameters like other_border_typeAdapter and gated_dataAdapter stay non-null ColumnAdapter<BorderType, String> and ColumnAdapter<GatedData2, String>.

Because a Kotlin import alias compiles to the same type, this is purely a source change. Constructor signatures, parameter order and the count of eleven do not change. Callers that pass RatingsAdapter, TagsAdapter and the rest keep working. Those adapter classes now implement ColumnAdapter directly, and enum columns use EnumColumnAdapter<BorderType>() and similar. Every file that used these aliases has to switch at the same time. Any leftover reference to a_2, b_2, c_2 or g_2 would fail to compile once its import is gone, so I should search the project for each alias before finishing.

No behaviour changes, so there is nothing new for a test to check beyond the build itself. A clean compile of the shared module is the real check. It shows that no alias is left and that the AppDatabase construction still type-checks against ProfileDaoModel.Adapter. Existing adapter tests, if any, should pass unchanged.